The PK rank screen, like several other list screens, still calls the pull-to-refresh layout through an unclear method name `d()`. It also pulls its JSON response handler from an in-house http package rather than the shared async-http library. The screen should end refreshes through the layout's readable completion call and use the library handler. That way it compiles against the same APIs as its sibling screens and stays readable.

Today the fragment's response handler calls `refreshLayout.d()` in both `handleSuccess` and the failure path. Each call is guarded by a null check on `refreshLayout`, and its job is to stop the pull-to-refresh spinner. The name says nothing about intent. `BaseJsonHttpResponseHandler` is imported from the in-house `lib.http` package. Meanwhile `RequestParams` still comes from that package, and `PtrDefaultHandler` is already imported by name. I'm switching the call to `refreshComplete()` on `PtrClassicFrameLayout` and importing the handler from `com.loopj.android.http`. Sibling screens such as PkRankPanel, PkWeekRankingFragment, GuardMeFragment and SongPlaylistFragment2 get the same treatment, so every user of these APIs moves together and nothing is left calling the old names.

Behaviour should stay the same. The null guards stay, and so do the toast text and the empty-view logic after each call. I need to confirm that the loopj handler has the same generic signature and callback methods these subclasses override, `handleSuccess` and the failure variant. RequestParams stays on the in-house class, so I should check that the client call still accepts that mix. A test should pin down that the refresh indicator stops after both a successful load and a timeout.